The view-binding classes for our screens, including the MFA setup fragment, resolve their child views through an unclearly named helper, a_2.q(id, rootView), and every call needs an explicit cast. At least one other binding uses a different helper, ViewLookup.findChild, for the same job. This makes the bindings hard to read, ties them to an opaque dependency, and keeps them apart from the standard AndroidX view-binding support. The bindings should use the standard library lookup instead, with no change to which views are required or how a missing view is reported.

Right now the bind method of FragmentMfaSetupBinding walks through ten ids. These are blueHeadLinearLayout, cvHoldInvoice, exitSetup, heading1, heading2, heading3, imageView, lastText, startSetup and text. For each one it sets id, calls a_2.q(id, rootView), casts the result to the declared type, such as LinearLayout, Button, TextView or ConstraintLayout, and breaks out of the missingId block if the result is null. The only reason Y5.a_2 is imported at all is this lookup. Its name says nothing, and other bindings do the same thing through util.ViewLookup, so the project has more than one idiom for a single operation.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts go away and the declared local type drives the result. One alternative is to rename or wrap a_2 in-house, but that keeps a private helper that the AndroidX artifact already provides. Another is plain rootView.findViewById, but that would differ from the other bindings and from what the library expects. The argument order flips from (id, root) to (root, id), so I have to be careful at every call site.

The rest of the method should keep working as it does now. Each id is still assigned before its lookup, so after a break, id still names the view that came back null, and the unchanged code after the block can still report it. A type mismatch still fails with ClassCastException, because the generic return type makes Java insert an implicit cast at the assignment. That failure still does not go through the missing-id path. The lookup order stays the same, so the first missing view is still the one reported.

Other work is needed too. The Y5.a_2 import goes and the ViewBindings import comes in. The same conversion has to be done in the other bindings that use either helper, such as FragmentHomeBinding, ActivityAccountInfoBinding and LayoutPrescriptionHeaderBinding. I still need to confirm the viewbinding dependency is on the classpath and check whether a_2 or ViewLookup have any other callers left. A test should inflate the MFA layout and check that every field binds to a non-null view of the right type. It should also bind a root that lacks one of these ids and check that the failure names that id.